The database work that inserts a collection, inserts a collection–theme link, and writes themes still casts its target and adapters to the old holder and adapter types. The schema now stores collection membership as a cross-reference row with a position. The Room database implementation also builds its DAOs differently, so these casts no longer match what callers pass. Collection inserts, link inserts and theme writes should run against the DAOs and adapters the database actually creates, with the same transaction behaviour as today.

Today `DatabaseCallable` switches on `selector`. Cases 0 and 1 cast `target` to `ThemeDatabaseHolder`. They pull `collectionInsertAdapter` or `entryInsertAdapter` and cast it to `InsertAdapter`, and case 1 casts its argument to `CollectionEntry`. The case that takes a `Theme[]` reads `dao.themeChangeAdapter` as a `ThemeChangeAdapter`. Every caller I know of (`DaoCallback`, `UpdateOneIdCallable`, `UpdateTwoIdsCallable`, `ThemeRoomQueryCallable`) is moving to the collection DAO that `ThemeRoomDatabase_Impl` now creates lazily. That DAO builds its two insert adapters as `ThemeRoomInsertAdapter` instances and its delete adapters as `ThemeRoomDeleteAdapter`. With the old types, these casts would fail at runtime with a ClassCastException, or the code would not compile at all.

I am keeping the fix to the casts: `CollectionDao` for the target, `ThemeRoomInsertAdapter` for both insert adapters, and `CollectionThemeCrossRef` for the link row. I could wrap the new DAO behind the old holder type, but that would leave two names for one thing while every sibling callable moves to the DAO directly. For the theme write, the adapter becomes `ThemeEntityWriter`, read from a field called `cutAction`. That field name is unclear to me. I still need to check that the theme DAO really exposes the writer there and that `dao` in that case has the right type.

The transaction shape must not move. `b()` starts the work, `j()` sits in the finally so it runs even when the insert throws, and `m()` is reached only after every step succeeds. A test should insert a collection and get its row id back, then insert a cross-ref with a position and read the collection's themes back in that order. It should also write a theme array, and check that a failing insert rolls back without leaving the database stuck in a transaction.